In ProfilePresenter, several local variables are named `language` but hold something else: a lookup key for the permission prompt, a localized toast message, or localized tab titles. Anyone reading or maintaining this presenter could easily assume these variables hold a language code or locale. Rename them so each name says what the value actually is, with no change to behaviour, strings or tab order.

In this presenter the name `language` is reused for unrelated values. In the prompt-building method it holds the key produced by `StringDecoder.decode`, which is then passed to `LanguageManager.getString` to fetch the prompt text. In the user-list method it holds a localized message that goes through `AppUtils.replaceTokens` with the current user's full name and company name, and then into `screen.showToast2`. In `updateTabs` it is assigned three times to the localized titles for the profile, settings and logout tabs. None of these is a language, so the name misleads, probably because it echoes the `LanguageManager` call rather than describing the value.

I'll give each one a name that says what it holds: `promptKey` for the lookup key, `message` for the toast text, and `title` for the tab labels. I considered giving `updateTabs` three separate variables, one per tab. The method already names each key (`profile_key`, `settings_key`, `logout_key`), though, so reusing a single `title` keeps the shape of the method and makes the change smaller. The encoded numeric arguments stay exactly as they are, and I won't try to interpret them.

This is a pure rename within method scope. I need to make sure the new names don't shadow fields or other locals in those methods, and that every use inside each method is updated. Behaviour doesn't change: the same three tab titles are added in the same order, so the selected-index range of 0..2 described in the existing comment still applies. No new test is strictly needed. Existing tests covering the tab titles and the toast text should still pass unchanged.